Stage J currently stops being playable once the nine symbol pairs are matched and the display powers on. Nothing happens after that, so the level cannot be finished and the player never gets back to level select. The display should become a puzzle of its own. A wrong entry should show an error state that clears after a short while. Six timed rounds of copying the symbols the display shows should lead into a new password stage. Entering that password and then a diamond symbol sequence in the right order should complete the level and open level select.

Right now the stage J test matches twins until the display reaches state 1, and that is where the level ends. The buttons of the board are the only input, and after the pairs are solved they have no further role. To finish the level, those same buttons have to drive the display. Their symbols will probably change at that point. For that reason, the test cannot reach them by index the way it reaches `buttons[0]`. It needs a small `key` helper that scans every `SymbolButton` on the stage for the one whose `symbol` currently matches.

I would keep all of this inside the existing `StageJ` and its `SymbolDisplay` rather than add a separate stage for the display puzzle. The display already holds a `state` field that the test reads, so further states fit the same mechanism. The sequence I want the test to check goes like this. Pressing the "\uf219" key and then a wrong symbol moves the display to state 4. After about 1.5 seconds it falls back to 1. Pressing "\uf219" again starts the timed rounds. In each round the player copies the space-separated `stringPass` the display exposes. After six rounds the display sits in state 5. Tapping `buttons[0]` and entering the first three symbols of the new `stringPass` gives state 7. A further tap on `buttons[0]` moves on to the final step.

The last step uses four diamond symbols. I want the test to show that order matters. Pressing indices 3, 2, 1, 1 must leave `panelClosed` false. Pressing them from 3 down to 0 closes the panel. Only pressing them in forward order with the panel closed leads to `LevelSelectStage`. Several edge cases need care. The error state has to time out back to the powered state, not lock the board. A repeated symbol in the wrong sequence must not count as progress. The rounds must read a fresh `stringPass` each time, so the test reads it inside the loop after each pause.

The test is renamed to describe the whole flow, not just the wrong-twin and pairs part. The earlier pair-matching assertions stay as they are, and the new part continues from the powered display. It needs imports for `SymbolDisplay` and `LevelSelectStage`, and it uses `waitFor` to check the transition at the end. The changes to the stage and display classes themselves go elsewhere. I still need to check that `MATCH_SYMBOLS` is reachable from the test, and that the 1.5 second steps are long enough for the round timers.